In this adapter, the third item's count overlay (tv_num) is shown by setting visibility to View.VISIBLE directly. Elsewhere, views are hidden with the shared gone() helper. Showing views should also go through the common visibility helpers, so adapters read consistently and visibility handling stays in one place.

In DesignerListPictureAdapter, when helper.adapterPosition equals 2, the tv_num TextView is made visible with a direct assignment of View.VISIBLE. It is then given a translucent black background and the caseNum text. The file already imports gone from com.quarilor.commonbase.utils, so hiding goes through the helper while showing does not. I'm switching the assignment to the matching visible() extension from the same utils package and adding its import. I'm doing the same in other adapters, such as OrderRecordAdapter, so they all follow one pattern.

I'm assuming visible() simply sets View.VISIBLE, which keeps behaviour identical; that is worth a quick check. Because this code runs inside the run block on the TextView, visible() binds to the view as receiver. The branch for other positions is unchanged. After this, the View import may no longer be used here and still needs a look. Since behaviour should not change, a test only needs to confirm that position 2 shows the overlay with caseNum.